FrameAnimator has misleading names. The field frameLimit holds a time in seconds, not a count of frames. The method draw does not draw anything: it only fits the sprite to a rectangle. The parameter of setLoop is called finiteLoop even though it just sets loop. Callers such as the HUD read these names wrongly. Rename them so each one says what it does, with no change in behaviour.

Right now frameLimit starts at 1.0f. play adds 1.0f to it, pulse sets it to elapsed plus 0.2F, and stop resets it to 1.0f. updateFrame calls stop once elapsed is at or above it. updateFrame compares it with elapsed seconds, so timeLimit fits better, and the class comment should say the same. The draw(x, y, w, h) method only calls ScreenLayout.fitSprite on the renderer. A caller that sees draw would expect it to render each frame, but the HUD calls it once at setup to place scoreBox. setBounds describes that. I could rename it to something like fit, but setBounds matches the argument list better. In setLoop, the name finiteLoop suggests the opposite of what setting loop to true means, so naming the parameter loop is clearer. It shadows the field, but this.loop keeps the assignment correct.

These are pure renames, so behaviour must stay the same: the same starting value, the same increment in play, the same reset values in stop, and the same >= comparison. Every call to draw has to change. The GameHud constructor is one, and I still need to search the project for others, including any code that reads frameLimit directly, since the field is package-visible. A test should check that playback still stops once elapsed reaches the limit, that play extends the limit by a second each call, and that setBounds places the sprite as draw did before.